The invoice list screen has fallen out of step with the rest of the app. The sort dialog, the date pickers, the filter model and drawer, the search helper, the invoice page response and the list adapter have all been renamed or moved, so this fragment no longer builds. Bring it in line with them while keeping its behaviour the same. The filter drawer, the from/to date validation, sorting, search and paging must work as they do now. Refreshing one edited invoice must still update only its row.

This fragment sets up a filter drawer with five sections: invoice type, status, tracking status, payment method and social media. Each section has a numeric type code. The fragment registers one selection group per code, backed by the id lists that fetchInvoices later reads. It also has a from/to date filter with two pickers, a sort dialog helper, a search box, and paged loading through api.getInvoiceList. Today it is written against names that no longer exist. It uses FilterSelection, filterItems and addSelection on the filter model, and DateConverter with a listener field and getTimestamp. It also relies on a sort helper with callback, loadSavedSort, sortTitleText and show, on drawerLayout.close(false), on searchHelper.searchInput, on a response type called InvoicePage, and on an adapter method called e.

The fix is mostly mechanical renaming to the APIs that now exist. The sort entity moves to app.entity and its request value is read from type instead of key. The date picker helper lives in app.launch and exposes dateChangedListener and getTimeMillisOrNow. The page type is app.dto.InvoicesPage. The filter model calls its list sections, registers groups through addGroup with the id-selection type, and produces its current choices with buildSelectionResults. The applied filters are held on filterHelper.filters, not filterController.appliedSelections. The adapter call becomes the standard notifyItemChanged(i), which is what the refresh loop always meant.

The DAO loops need extra care. The getData methods on the status, service plan, tracking status and record DAOs probably return a raw or loosely typed list now. An enhanced for loop over Label, CategoryItem, TrackingStatus or PaymentMethod then won't compile. I could change the DAO signatures, but they are shared with other screens and I'd rather not widen this change. So I cast each result to the matching List type at the loop and import java.util.List. The cost is an unchecked cast. It only holds if each DAO really returns the element type I name, so that still needs a look in each DAO.

There are edge cases to watch. The date comparison calls getTimeMillisOrNow, and the name suggests it falls back to the current time when nothing is picked. It is only reached when both fromDate and toDate are non-null and differ, so the fallback should not be hit there. Replacing close(false) with closeDrawers() may change whether the drawer animates shut, which is worth a quick check on a device. The comment about pairing each type code with its own id list still applies. The codes stay 5, 1, 2, 3 and 4, registered against typeFilterIds, statusFilterIds, trackingFilterIds, paymentFilterIds and socialFilterIds respectively. The sort helper must still be created before the first reload, because fetchInvoices reads selectedSort. The pickers must still exist before any date row is tapped.

Beyond this file, the filter-change check depends on UiUtils.hasChanged accepting filterHelper.filters and the result of buildSelectionResults. The FromDateListener and ToDateListener classes must fit dateChangedListener's type. RefreshCallback must fit the sort helper's listener field. The API interface must declare getInvoiceList with the new page type. I'll confirm each of these as I compile.

A test should pin down several things. Applying filters sends the selected status, tracking, payment, social and type ids to getInvoiceList, with the type id 1 mapped to "SERVICE" and any other value to "PRODUCT". The sort's type string is what reaches the request. A to-date earlier than the from-date shows the date error and does not apply the filter. Submitting without changes just closes the drawer. Updating an edited invoice replaces only the row with the matching invoice id and notifies that position.